In the incident report screen, the All, Adult and Children buttons each open the incident map with a filter value held in a local variable called `gender`. The value is really an age group ("All", "Adult", "Children"), so the name misleads anyone reading or changing the code. The comment on the Adult case also calls it a gender. Make the naming and comments match what the value means. Nothing the map screen receives should change, because the map screen reads this value under the extra key "gender".

Today each of the three button cases in the click handler checks that both `dateSelectedFrom` and `dateSelectedTo` are non-empty. It then builds an Intent for `IncudentReportMapActivity` and puts in the two dates, a filter string and `incidentid`. The filter string sits in a local called `gender`, set to "All", "Adult" or "Children". Those are age groups, not genders, and the comment over the Adult case repeats the wrong word. This is part of a wider naming cleanup: elsewhere `REST_PASSWORD_URL` becomes `RESET_PASSWORD_URL`, `inputTriageid` becomes `mainRowId`, and the map activity's body layout field becomes `llBody`.

I'm renaming the local to `age` in all three cases and fixing the Adult comment. I'm leaving the extra key as "gender". Renaming the key would be tidier, but the receiving activity reads it by that exact string, and probably the request it builds does too. Changing it on only one side would quietly drop the filter. Aligning the key is a separate change that needs a look at the map activity and its server call. The variable is local to each case block, so the rename touches nothing outside it.

Behaviour should be the same as before. A test should start each of the three buttons with both dates set and check that the launched Intent carries "gender" equal to "All", "Adult" or "Children", along with the same dates and incidentId. It should also check that nothing starts when either date is empty.